The DualTitleBindingImpl view-id table is keyed by raw integer resource ids. Those numbers silently break whenever the resource table is regenerated, and they don't say which view each slot means. The mapping should refer to the views by their symbolic R.id names.

Right now the static block of DualTitleBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131296899 for slot 1. The comment says slots 1 to 4 follow the root at 0 in a 5-slot array. These literals only match while the generated resource ids stay the same. If a layout or id is added or removed, they can point at the wrong view or at nothing. Nobody reading them can tell which view goes with which slot either.

I'll replace each literal with the matching com.privevex.server.ctsunion.R.id constant:
- fre_medium_bold_average_signal_text_view for slot 1
- tv_average_signal_subject for slot 2
- fre_medium_bold_max_signal_text_view for slot 3
- tv_max_signal_subject for slot 4

Slot numbers must stay exactly as they are, because the constructor's casts read by position. I'm using the fully qualified R rather than an import, matching the sibling bindings being converted the same way. I still need to confirm that each of these ids is declared in the layout resources so the build resolves them.

A test should inflate the layout and check that each bound field is the view carrying the expected id.